HomeTest works, but it is untidy. Three tests cast ShadowDialog's latest dialog using the fully qualified name android.support.v7.app.AlertDialog. This makes those lines long and hard to scan. The onWifi helper is package-private even though only this class needs it, so it looks like a shared test utility. The file should read cleanly, like the other test classes: AlertDialog referred to by its simple name, and helpers that are only used locally kept private. Test behaviour must stay exactly the same.

Today HomeTest spells out android.support.v7.app.AlertDialog in full at three places. The first is the no-internet dialog check, where it looks for connected_to_another_geyser. The second is the exit confirmation after two onBackPressed calls. The third is the logout dialog reached by clicking the sixth drawer item. Each spot casts ShadowDialog.getLatestDialog() to that type, reads its visible texts, and in two cases clicks a button. The fully qualified name does nothing for the test. It only repeats itself and makes the assertions longer. The onWifi(String ssid) helper sets an SSID on a shadow WifiInfo and installs it on the WifiManager. It has no access modifier, so other classes in the package could call it.

My fix is to import android.support.v7.app.AlertDialog and use the simple name at all three places. Another test class in the project already imports the same support AlertDialog, so this keeps the style consistent. I considered casting to android.app.Dialog instead, since getWindow() is available there. But the exit and logout checks call getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE), which lives on AlertDialog, so the cast has to stay. The one thing to check is that nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog. If one did, the simple name would clash or quietly bind to the wrong class, and the cast would fail at runtime.

For onWifi I plan to make it private static. Before that, I still need to search the test sources for other callers in the same package. If another test uses it, making it private would break compilation. In that case the helper belongs in TestSupport instead. If it is only used here, private states its scope honestly.

No test should behave differently. The casts refer to the same class, and the visibility change has no effect inside the class. The check is that the whole suite compiles and that these three HomeTest cases still pass. Each still finds its dialog text: connected_to_another_geyser, are_you_sure_you_want_to_exit and logout_message. The exit and logout button clicks should work as before.